StaticLayout creation is split across two helpers, LayoutBuilderHelper and StaticLayoutFactory, and call sites switch between them even within one builder chain. Creating a StaticLayout.Builder, including the full-text path in TextLayoutBuilder.buildStaticLayout, should go through one factory so the construction path is consistent and easier to maintain.

Right now buildStaticLayout gets its builder from LayoutBuilderHelper.newBuilder(text.length(), width, paint, text), while StaticLayoutBuilder mixes LayoutBuilderHelper.create, setTextDirection and setMaxLines with StaticLayoutFactory calls for alignment, padding and ellipsize. I want every call site to create builders through StaticLayoutFactory.obtain. The catch is argument order: obtain takes text first, then the end index, paint and width. LayoutBuilderHelper takes length, width, paint, text. Swapping width and paint by mistake would probably fail to compile, but getting the end wrong would not, so I'll check each call site carefully. The chained setters after obtain stay the same, including setLineSpacing taking the extra before the multiplier, and setMaxLines still runs.

StaticLayoutFactory also needs setTextDirection and setMaxLines wrappers so StaticLayoutBuilder can drop LayoutBuilderHelper completely. Once no callers remain, LayoutBuilderHelper can probably be removed. A test should build a layout with a known width, alignment, direction, maxLines and ellipsize through buildStaticLayout and assert that the width, line count and ellipsis match what they were before.